The message long-press menu handler no longer lines up with the code around it. It wires the translate dialog to the wrong listener type and closes the menu through a method name the bottom sheet probably does not offer. Picking "translate" should open the language picker with a working callback, and the menu should close after any choice.

When "translate" is picked and `Utils.isNetworkAvailable` is true, `MessageMenuClickListener` builds a `LanguageSearchDialog` and attaches a `TranslateResultListener` wrapping itself. With no network it shows `Utils.showNoConnectionWarning`. After the switch, it calls `menuDialog.dismissFromActivity`. Neighbouring listener classes are being moved off direct field access and instance method calls and onto accessors, such as the static `getActivity`, `getMediaPlayer` and `translateMessageOf` on `AudioPlayer`. The listener meant for the language dialog is probably the translate-button listener, which routes the picked languages into the translation path. I still need to confirm its constructor takes this menu listener. The menu dialog's close method is probably `hideFromActivity`, so the dismiss call has to use that.

I keep this a narrow fix to the two references rather than inlining an anonymous listener. The rest of the code already splits these callbacks into named classes, and the activity still comes from `AudioPlayer.getActivity(owner)`. The close call stays after the switch, so it still runs for every option, including the offline branch. A test should check that choosing translate while online opens the picker with the expected listener. It should also check that choosing translate while offline shows the warning, and that the menu is hidden in every case.